The null checks on parameters and expression values in this module still go through the older Kotlin runtime helpers, checkParameterIsNotNull and checkExpressionValueIsNotNull, which newer Kotlin standard libraries deprecate. That includes the diff callback for the mobile landing pages list, the apps list observers and click listener, the app tile view and the view-binding factories. We want every call site on the current helper names, so the code keeps building against an up-to-date kotlin-stdlib. Null-check behavior and messages should stay exactly the same.

In LandingItemDiffCallback, both areContentsTheSame and areItemsTheSame cast their two arguments to MobileLandingPagesAdapter.ListItem. They then call Intrinsics.checkParameterIsNotNull with the names "oldItem" and "newItem" before comparing HeaderItem instances. Newer Kotlin runtimes deprecate these helpers in favor of checkNotNullParameter and checkNotNullExpressionValue. The new helpers take the same arguments and throw for a null value with the same name string. So I swap the method names one for one and keep every label string, such as "oldItem", "p1", "app.url" and "binding.emptyListHintSpinner", as it is. Any crash message therefore still points at the same variable. I am not adding Objects.requireNonNull or removing the checks. That would change which exception is thrown and its text, and this task is only a rename.

The same rename applies across the module. EmptyListObserver's constructor, the invoke methods of AppsBindingFactory and BindingFactory, and AppClickListener need it. So do the failure, empty and populated paths in AppsStateObserver and AppView's constructor, onSuccess and onError, where the animator checks sit. I should grep the rest of the project for any remaining old call sites. I also need to confirm that the kotlin-stdlib version on the classpath actually provides the new methods. A test can keep this simple: pass null as oldItem to areItemsTheSame and check that it still throws naming "oldItem". Then check that two HeaderItems still compare as the same in both methods.